The generated DAO builders for ConcertStage, and their siblings, extend base classes whose package and member names are single letters: the connection, schema and updater types, the inherited value map, the where helper and the schema accessor. Nobody can tell what the code does without guessing what `j`, `f`, `h`, `a` and `m()` mean. I want these builders written against the Orma ORM's public API names so the code reads plainly and builds against the library as published. Behaviour must not change: every setter writes the same column keys, and null handling stays the same.

ConcertStageUpdateBuilder extends `j<AppInformationRecord, ConcertStageUpdateBuilder>` and takes an `f` in its constructor. It overrides `m()` to return the ConcertStageTable as an `h`. Each setter writes a backtick-quoted column name into an inherited map called `a`. The nullable text setters branch to `a.putNull` when the argument is null. titleEq filters through an inherited `a(column, "=", value)`, comparing against concert_stage_id. The class works, but every library touchpoint has a name that says nothing. The map and the where helper even share the name `a`, which makes it hard to see which call is a write and which is a filter.

From the shapes involved, `j` is an updater base class, `f` a connection, `h` a schema, `a` the content-values map, `m()` the schema getter, and `a(...)` the where clause. These match the Orma API, so I rename each one to its Orma counterpart: Updater, OrmaConnection, Schema, `contents`, `getSchema()` and `where(...)`. The column keys, the setter names, the null branches and titleEq's comparison stay exactly as they are. This is a rename of the library surface, not a change in logic.

I considered keeping the cryptic types and adding comments, or putting a thin adapter layer between the builders and the library. Comments don't fix the confusion between field `a` and method `a`, and Java has no type aliases. An adapter would add a layer that every generated builder has to go through, for no gain. Renaming in place is smaller and keeps the builders in the shape Orma expects.

This can't land alone. ConcertStageTable has to implement Schema, register through Schemas.register and declare its columns as ColumnDef, using the named flags ColumnDef.PRIMARY_KEY and ColumnDef.NULLABLE where it now has `b_2.a` and `b_2.d`. ConcertStageQueryBuilder has to extend Selector. Its `a()` copy override goes away, and clone() now returns a Selector and no longer throws CloneNotSupportedException. GoodsImageFilter gets the same updater rename. Other table and builder classes in the package probably use the same names and need the same treatment. Any caller that invokes `m()` or the old `a()` copy method directly still needs a look.

Some quirks stay as they are, because fixing them is a separate change. Several setter names don't match the columns they write: subtitle writes tour_title, capacity writes before_image_update_date, and imageName writes foreground_color. titleEq filters on the primary key despite its name. imageName and thumbnailName hand their argument straight to `put` with no null branch, so a null reaches `contents` as a value rather than through `putNull`. I'm not touching any of this. Renaming public setters would break callers, and the null handling of those two setters deserves its own decision.

A test should build an update through ConcertStageUpdateBuilder and check that the collected contents hold exactly the expected backtick-quoted keys and values. It should also check that subtitle, venueName, address and phoneNumber record an explicit null when given null. It should confirm that getSchema returns the same ConcertStageTable instance passed to the constructor, and that titleEq limits an update against a real database to the single row whose concert_stage_id matches. A similar check on the query builder's clone would confirm the copy still shares the same table.